The alarm device detail list misbehaves when requests overlap or fail. If a user refreshes or switches tabs while an earlier page is still loading, the late response can overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest request's data and retry the same page after a failure.

Today initData reads currentPage directly when it builds the request. Its onSuccess branches on currentPage == 1, either replacing or appending to the list. Nothing ties a response to the request that produced it. Callers change currentPage before each call, so a slow page-3 response that lands after a refresh has reset currentPage to 1 would be handled as if it were page 1 and wipe the list. On failure, onFail only stops the refresh and load-more spinners, and the increment made for load-more stays in place.

I'll add a requestSeq counter. Each call captures its own seq and the page it asked for, and onSuccess drops any response whose seq is no longer the latest. This is lighter than keeping and disposing subscriptions, and the observer already lives inside initData. In onFail, if the failing call is still the latest and its page is above 1, I move currentPage back to page - 1 so the next load-more asks for the same page again. A stale failure must not touch the counter. Page 1 needs no rollback. The spinners are still finished in every case. A test should check that a stale success is ignored, and that a failed page-2 load leaves currentPage at 1.